Navigation from our list fragments goes through several differently named helpers. The same action has a different method name depending on the file: the login screen is opened through openLoginForResult in one fragment, openLogin in another and toLogin in a third, and activities are started for a result through openActivityForResult in some places and startForResult in others. This makes the calls hard to find and easy to get wrong. Every screen should open web pages, the login screen and activities-for-result through one consistently named navigation entry point.

In this recommend list fragment, every navigation call goes through ActivityJumper. Avatar taps open the user center with openWebPage when both the user id and the base URL are non-empty. Collect actions from users who are not logged in call openLoginForResult with request code -1. Advertisement clicks open their URL through openWebPage. Article taps launch WebArticleDetailActivity through openActivityForResult with request code 10001, which onActivityResult matches. The fragments beside it do the same things with other names: LatestListFragment uses openLogin and startForResult, CardListFragment uses toLogin and startForResult, and the product details fragment uses a separate ActivityRouter.

I am moving all of them onto a single PageNavigator with one name per action: openWebPage, startLoginForResult, startActivityForResult and startActivity. Keeping openWebPage as it is and settling on the start* prefix for launches that expect a result follows the framework's own startActivityForResult, so the names are probably the least surprising choice. I considered adding aliases on the old classes, but that would leave the inconsistency in place, so I am updating the call sites instead.

In this file nothing but the class and method names changes. Every argument stays the same: the URL built from baseUrl, PathConfig.getUserCenterPath() and user_id, the "个人中心" title, the request code -1 for login and 10001 for the article detail. Every other caller of ActivityJumper and ActivityRouter has to move too, and whether the old classes can then be deleted still needs a look. A test should check two things. A collect tap from a user who is not logged in should still start login with request code -1. An article tap should still deliver its result under 10001 so the collect and comment state gets merged back into the row.